The floating ad view's teardown method is named destroyView2, and a Javadoc comment on setVisibility refers to it by that name. The "2" suffix suggests an older variant that no longer exists and leaves readers wondering whether another destroy path exists. The method should have a plain, descriptive name, matching how the banner view's content-swap method is being cleaned up. Behaviour must not change.

In AdFloating, destroyView2 is the single private teardown path. It clears showing first so state stays consistent even if the teardown throws, and it can be called more than once. It is called from several places: the handler's what_close message, the mraid callback when the closing view is the current mraidView (a stale view only gets cleanUp), and two public-facing close paths, one of which first cancels and nulls downloadTask. The setVisibility Javadoc says removal goes through destroyView2. The suffix carries no meaning, so I am renaming it to destroyView and updating every call site and that comment together. AdView's swapContent2 gets the same treatment, and its debug log already says "swapContent()".

Before renaming I need to check that AdFloating has no other destroyView method, including one inherited from FrameLayout or its supertypes. A clash would quietly change overload or override resolution. Because the method is private, no outside caller can break, but I still want to search the project, reflection strings, and proguard rules for the old name. No behaviour changes. Existing tests covering close, double-close, and stale-view handling should pass unchanged. A useful extra test is that closing twice still leaves showing false and does not throw.